The StartApp interstitial callbacks build "msg" strings from the activity, the ad, or the ad's error message, then never use them. This is dead work on every pause, ad receipt and failure. It also leaves compiler warnings and confuses readers. Clean it out without changing ad behaviour.

In StartAppInterstitial, onActivityPaused, onReceiveAd and onFailedToReceiveAd each put together a local String msg by concatenation. It is probably left over from logging calls that were taken out. Nothing reads these locals, so all they cost is string building on each callback and unused-variable warnings. The real work in each callback stays exactly as it is: pausing interstitialAd when it is non-null, showing it when an ad arrives, and calling checkDeveloperId on failure. I'm deleting the locals instead of routing them through a logger, because the point is to stop doing debug work in production callbacks. The same kind of leftover appears in SlidingPanel, SamsungFilter, BitmapSampling and AdSelector, and I'm clearing those too.

Evaluation order is one thing to check. In onFailedToReceiveAd the msg came after checkDeveloperId and called ad.getErrorMessage(). Dropping it means that getter no longer runs, and nothing else in the method depends on it. A test only needs to confirm that each callback still pauses, shows, or checks the developer id as before.